Pulling down to refresh the device list rebinds its rows, and each rebind leaves another listener behind. The NVR row keeps collecting the sub-device count event, and the banner and functions headers keep collecting the ad refresh event. Over repeated pulls these collectors pile up. Each update then runs the same view work several times and wastes effort. Rebinding a row should leave it with exactly one listener per event, however often the list refreshes.

Today the NVR row binder, HeaderBannerViewBinder and HeaderFunctionsViewBinder each start a collector on every bind. The NVR row collects a filtered updateSubDeviceCountEvent, and the two headers collect adRefreshEvent. All of them run in the holder's lifecycleScope. That scope outlives any single bind, so a pull-down that rebinds the same holder adds a collector without stopping the old one. The device cards apparently already avoid this, since the existing test only counts magicZoomEvent subscribers.

The fix I want is for a rebind to replace the earlier collector. The collect helper returns a Job, so I can keep that Job on the holder's tag, cancel whatever Job is there before collecting again, and store the new one. Cancelling through a cast with as? means a tag holding nothing, or something other than a Job, is simply skipped. I need to confirm nothing else writes these holders' tags. Tying the collector to the view's attach and detach would also work, but it is a bigger change than these binders need.

The test should pin down a stable count. I'll rename it to talk about rows and seed an NVR device with id "nvr-1" in CloudStore so the NVR row actually binds. The test then lists the subscriptionCount of magicZoomEvent, updateSubDeviceCountEvent and adRefreshEvent, with adRefreshEvent cast to MutableSharedFlow. It records the counts after one pull-down and checks they are unchanged after three more.